Several model types carry numbered, meaningless names: the offer display text class is called Display2, the authorized user's card status type is AccountStatus2, and the status of a loading Resource is Status2. Anyone reading OneTimeOffer, the offer card UI, AuthorizedUser or the partner widget code cannot tell from the name what these types are. I want them renamed to names that say what they hold, everywhere they are used. This matters because the numbered names make the code hard to navigate and easy to confuse with other display or status types.

Today OneTimeOffer keeps its "display" field as a Display2, takes one in its constructor, returns it from getDisplay, prints it in toString and rebuilds it in the parcel creator through Display2.CREATOR. Display2 itself is a Parcelable with a required title and a nullable description and date, so it holds the offer's display text. The "2" suffix says nothing about that. I'm renaming the class to OfferDisplay and updating every reference. In the same pass I'm renaming AccountStatus2 in AuthorizedUser to AuthorizedUserCardStatus and Status2 in Resource and PartnerWidgetBinder to ResourceStatus.

This is a pure type rename, so the serialized shape stays the same. The @SerializedName keys ("display", "title", "description", "date") are untouched, and the parcel read order in OneTimeOffer stays the same: progress and goal behind presence ints, then reward, then display, then the isNew flag pair. Parcel compatibility within the app therefore holds. I'm renaming instead of adding a typealias or wrapper, because Java has no alias and a wrapper would duplicate the Parcelable plumbing. The compiler catches every missed reference in Java source. OfferCard.OfferDetails takes the display parameter, so its signature and import change too. Other callers that construct or pattern-match on these types probably exist and still need a sweep, along with any ProGuard or keep rules that name the classes.

Tests should pin down that a OneTimeOffer round-trips through a Parcel with equal display contents. They should also check that Gson still maps the "display" JSON object onto the renamed type, and that Resource status comparisons behave the same after the rename.